Many Robolectric tests each keep their own private copy of the same wait helper. It polls a condition, idles the main looper, sleeps briefly between checks, and fails with a "timed out waiting for …" message after ten seconds. Because the copies are identical, any change to the timeout or the idling has to be made in every test class, and they can drift apart. One shared helper should serve all of these tests, and the tests should behave exactly as they do now.

Today BoxTypeRenderingTest, SceneJobTest, LoadingOverlayTest, PushNotificationJobTest, PlatformIntentsJobTest, StartedScene and LayerSemantics each define their own waitFor(what, done). Each copy loops while done() is false. It asserts that the ten-second deadline has not passed, idles the main Looper through shadowOf, and sleeps 10 ms. I am moving that body into one top-level waitFor in com.calreren.sdk.integration, which other files cover. The test classes then import it in place of their private copies. With the copies gone, the Looper, assertTrue and shadowOf imports are no longer used and should be dropped. One exception is LayerSemantics, which still imports shadowOf, probably for other uses.

StartedScene and LayerSemantics expose waitFor as a member that callers reach through those objects. So that their callers keep compiling, I keep those members and have them delegate through the fully qualified name; a bare call would resolve to the member itself and recurse. The private copies I simply delete. The shared helper must keep the same deadline, sleep and failure message, so no test's timing or messages change. Existing tests that wait for launch completion and rendering are the check that nothing shifted. A remaining question is where else in the project a copy of this helper lives.